Many screens that send a one-off action to the server repeat the same response handling by hand. The T20 prediction dialog, support tickets, Paytm recharge confirmation, the new-user profile step and ride scheduling each do this. Every copy dismisses the loading dialog, checks for the action-complete flag, passes other flags through the trivial-error check, shows the server's error, and shows "connection lost" on network failure. These copies can drift apart, and each new screen must remember all of it. I want that behaviour defined once, so each screen only says what happens when the action succeeds.

In the T20 dialog, submitting a prediction puts the access token, `schedule_id` and `team_id` into params and shows the loading dialog. It then calls `insertUserT20Prediction` with an anonymous retrofit `Callback<SettleUserDebt>`. `success` dismisses the loading dialog. If the flag equals `ApiResponseFlags.ACTION_COMPLETE`, it toasts the message and calls `callback.onConfirm()`. Otherwise it alerts `answer.getError()` unless `SplashNewActivity.checkIfTrivialAPIErrors` has already dealt with the flag. `failure` dismisses the dialog and alerts `connection_lost`. The support screen, Paytm recharge dialog, new-user flow and schedule-ride fragment carry the same block nearly word for word.

I'll route all of these through one abstract callback, `ActionCallback<T>`, in the apis package. It takes the activity in its constructor and exposes a single `onComplete(T answer)` for the success path. The shared part covers dismissal, the flag check, the trivial-error check, the error alert and the network-failure alert. A static helper method was the other option, but it would still leave every screen writing both `success` and `failure`. A base class cuts each call site down to the one thing that differs. The response types differ (`SettleUserDebt` here, `FeedCommonResponse` for scheduling), so the class needs the flag, error and message through some common type. That common type still needs a look. Once converted, this file no longer needs the `SplashNewActivity`, `ApiResponseFlags`, `Callback`, `RetrofitError` or `Response` imports.

The schedule fragment used to guard on `isAdded()` before touching `requireActivity()`. That case needs a look, because the shared class holds an activity reference rather than the fragment. Tests should pin down four things. `onComplete` runs only on the action-complete flag. Any other flag shows the server error unless it is trivial. A network failure shows `connection_lost`. The loading dialog is dismissed on every path. For this dialog specifically, success should still toast the message and call `onConfirm`.